The video-note editing screen still calls into the old helper classes, while the other screens are moving to the shared app helper and dialog utilities. It checks whether a cover is a remote URL, warns when no cover has been picked, reads the location for a note, and clears the loading indicator on destroy, all through the older utility classes. The screen should use the same shared helpers as the rest of the app, so there is one place to maintain and the old utility classes can be retired. The cover upload and publish flow should behave as before.

This activity imports util.CommonUtils and uses it in several places. It calls isHttpUrl to decide whether a png cover has to be uploaded before editing goes on, and again to decide whether mediaPath can be published straight away. It calls handleMissingCover in submitNote when coverUri is null, and getLocation to fill the note's lon and lat from a two-element array. It also calls UiUtils.hideLoading in onDestroy. The other screens moving in step are switching to app.helper.AppUtils and to UiUtils.dismissLoading, so this one has to follow or it ends up as the last caller that keeps the old class alive.

I'm swapping each call for its counterpart on AppUtils: isHttpUrl keeps its name, the missing-cover case goes to showWarningToast, and the location read goes to getLocationCenter. In onDestroy I call UiUtils.dismissLoading. I'm not adding a wrapper that forwards the old names. That would just keep the duplicate helper around, and the point is to consolidate. The import change is a single line because nothing else here uses CommonUtils.

The risky parts are the semantic matches. I still need to check that showWarningToast gives the user the same feedback that handleMissingCover gave. The ReplenishDrinksDetail and ChangeBindingMobile screens are switching to it for their generic "not ready" toast, which is encouraging. I also need to check that getLocationCenter returns longitude at index 0 and latitude at index 1, since the note reads info[0] and info[1] in that order. isHttpUrl must treat null and local paths the same way as before. If it returned true for a local file, the png upload branch would be skipped. A test should pin down three things: a local png cover still triggers the upload and a remote one does not, a missing cover returns early with a warning and no publish, and the published note carries the expected lon and lat.